The two callbacks that handle the equipment page's server replies have misleading names. One handles the reply to the request that puts an item on a unit, and the other handles the reply to the request that takes it off. Their names instead suggest a troop recall that succeeded or failed. Rename them after the action each one handles, so readers stop misreading the flow when tracing a response.

In TroopActionPage, the request with tag 0 carries the unit id and the legion's guild id, and its reply is handled in onServerResponse by the requestId == 0 branch through RecallOkListener. The request with tag 2 is comtype 1069 with the unit id, and its reply goes through RecallFailListener. Tag 1 belongs to the discard request in DiscardConfirmListener. The names suggest one request with an "ok" outcome and a "fail" outcome. In fact they are two separate operations: wearing and taking off equipment. The listener's own comment confirms this, since on success it marks the unit disabled (0) and requests no grid item. The comments near the dispatch calls also say "extra == 0", while the branch actually tests requestId.

I'm renaming the classes to WearResultListener and TakeOffResultListener rather than adding documentation on top of the wrong names, because the names are what a reader sees at each use. The class files move to match. TakeOffResultListener's comment needs to refer to WearResultListener. The dispatch comments get the new names and the correct variable. Behaviour does not change: the tags, the branches, and the reading of "result" and "desc" all stay the same. I still need to look for other references to the old names elsewhere in the project. No new test is needed, beyond checking that the project compiles and that each tag still reaches its handler.